In AkdBusinessFragmentImp, the field holding the NumberFormatter is named akdModel. That reads as if it were a view model, and the fragment also works with a real AkdViewModel through getModel(). This confuses anyone reading the adapter getters or the injector. The field and the injector's parameter should be named for what they are, a number formatter. Behaviour stays exactly the same.

The fragment keeps a package-visible NumberFormatter field called akdModel. AkdBusinessFragmentInjector.inject fills it, and it must be set before the first adapter getter runs. getBuyAdapter and getSellAdapter pass it to AgentRowAdapter next to (AkdViewModel) getModel(). getRestrictionAdapter passes it to AgentRestrictionAdapter. Because the argument named akdModel sits right beside the actual model, the row adapter calls look as if the model is passed twice. The type is NumberFormatter, so the name is simply wrong.

I'll rename the field to numberFormatter and update the three adapter constructions. The injector assigns the field directly, so it changes in the same step: its parameter, the assignment, and its doc comment, which names the field. The field's own comment about ordering still holds and stays as it is. I'm not changing the field's visibility or the injection approach, because this is a naming fix only. Anything else that reads AkdBusinessFragmentImp.akdModel, such as tests or other code in the package, probably needs updating too, and I should search for it. No behaviour changes, so the point of a test is just that compilation succeeds and the adapters still get the injected formatter.